The text field's tap handling is hard to follow and easy to get wrong. The boolean that decides whether a tap on a focused field re-shows the keyboard is named as if it meant "enabled", so the code reads as "a disabled field shows the keyboard", which is backwards. The collaborators are also named as a focus manager and a drag handler, which is not what they are. In selection mode, a tap should clearly clear the current selection. The goal is for the tap logic to say plainly what it does, so future changes to focus, keyboard and selection behaviour are less error-prone.

Today the tap callback does two things. If the field has no focus, it requests focus through `focusManager`. Otherwise, if `enabled` is false and an `inputSession` exists, it shows the keyboard. After that, if the field is focused and `showSelection` is set, it does one of two things depending on the handle mode. Outside `HandleMode.Selection` it uses the layout info to place the cursor. In selection mode it hands the tap to `dragHandler.handleTap`. The condition `!this.enabled` guarding the keyboard re-show only makes sense if the flag actually means read-only. A read-write field should get its keyboard back on tap, and a read-only one should not. The name is what is wrong, and the comment inherits the confusion by saying "not enabled".

I will rename the flag to `readOnly` and keep the condition exactly as it is, so behaviour is unchanged. I am deliberately not inverting the value to keep an "enabled" meaning, because that would force every caller to flip its argument, and that is where mistakes creep in. The field is really a focus requester, so it becomes `focusRequester`. The drag handler becomes `selectionManager`. For the selection-mode branch I will call a method that names the intent, deselecting at the tap position, in place of the generic `handleTap`. That needs a matching method on `SelectionGestures`, which has to change alongside this. I still need to check that it does what `handleTap` did in this path, or that the difference is intended.

Constructor parameter order stays the same. Positional callers therefore compile unchanged, but I should look over each call site to confirm the boolean passed third really is the read-only state. The comments get updated to match. Tests should pin down four cases. A tap on an unfocused field requests focus. A tap on a focused, non-read-only field with a session shows the keyboard. A read-only field does not show it. A tap in selection mode clears the selection rather than moving the cursor.